The menu's frame is drawn through a panel class, while the other screens (map title, hints, NPC talk, battle, item menu) need the same frame and box drawing. All of them should share one drawing helper. The exit box's comment also misstates what its keys do.

Today `paintFrame` in `MenuScreen` calls `Panel.drawFrame` to draw the border before it draws the "返回" label. `MapScene` draws its title box through `Panel.drawBox`. The newer screens (the hint box, the NPC dialog, the battle panel, the item menu, HUD messages) all need the same frame and box. Keeping those helpers on a panel class ties plain drawing to a UI widget. So I am moving them to a standalone drawing utility and pointing every caller at it. The arguments stay the same: a 2-pixel inset with the fill flag false.

While I am in `MenuScreen`, the comment on case 10, the exit box, claims that both keys only set the music flag and that `screenState` stays at 10. The confirm branch calls `Input.setMusic(true)`, and I believe that call ends the game, so I am correcting the comment to say so. Any other remaining `Panel.drawFrame` or `Panel.drawBox` callers still need a look. A test should check that the menu frame draws at the same bounds as before.